In the widget-pin redirect continuation, built proto messages are typed with the opaque class name `lzc`. Readers can't tell what the type is. They should be typed as the protobuf lite base message type, the same way the other proto-building call sites across the project are being updated, so the code reads clearly and consistently.

Today, when the launcher can't pin an app widget, `PinWidgetRedirectContinuation` builds a dialog request. It takes `DialogRequestMessage.DEFAULT_INSTANCE` into a local typed as `lzc`, gets a builder with `newBuilderForType`, merges the default into it, and attaches the descriptor as an extension. It then holds the result of `buildPartial()` in another `lzc` local. The name is unclear, but both uses only need the common lite message base. So I'll type these locals as `com.google.protobuf.GeneratedMessageLite` and add the import.

I'm only changing local declarations. The builder calls, the extension step and the intent launch stay exactly as they are. The same retyping is happening at the other build sites, such as `SetWindDownEnabledApi`, `DndFutureCallback` and `Period`, so naming one clear type everywhere makes more sense than leaving `lzc` here. I still need to check that `DEFAULT_INSTANCE` and `buildPartial()` are assignable to `GeneratedMessageLite` and that `newBuilderForType` resolves on it. Compiling is the real test. A behavioural check could confirm the unsupported-launcher branch still launches the dialog.